When a request to the back end starts, fails, or the server says the session is no longer valid, the screens do nothing visible about it today. The toolbar never shows that something is loading. Failures pass without a message. A user whose session was rejected stays on a screen that keeps failing. The fix: show toolbar progress during API work, show an error dialog on failure (the internet error when the network is at fault), and on forced sign-out drop the stored token and go back to the sign-in screen.

The base action-bar activity already has the pieces a screen needs to react. It can set toolbar progress visibility, it can show an error dialog, and it can show the internet dialog. It also holds `prefs`, where the access token lives under "wirzAccessToken". The API layer probably posts `ApiEvent`s on an event bus, but nothing in this activity receives them. I want one `onEventMainThread(ApiEvent)` handler here so that every screen derived from this class gets the behaviour at once. That beats wiring it into each screen, and it always runs on the main thread.

The handler switches on the action. For UI, the category decides whether the toolbar progress is VISIBLE or INVISIBLE. For NETWORK, a NETWORK_ERROR category means the internet dialog. Any other category shows an error dialog with the event's message, or the generic error text when the message is null. For FLOW, a forced sign-out, I remove the token and start `SignInActivity` with NEW_TASK and CLEAR_TASK so the user cannot go back into the app. I do this only if a token is still stored. Several failing requests may each post a sign-out, and the check stops the sign-in screen from being launched more than once.

Other things still need a look. I have to check whether the activity actually registers on the bus while resumed, and whether `ApiEvent` exposes the action, category and message this code expects. Tests should pin down three things. The sign-in flow must store the token on success. A wrong password must surface an error. A forced sign-out must clear "wirzAccessToken" and start the sign-in screen exactly once.